If the user leaves the splash screen during its short delay (back press, or the system destroys it), the delayed routing and permission code still runs against a dead activity. That can cause crashes or unexpected navigation. The pending splash work should be dropped once the activity is destroyed.

In onCreate, SplashActivity posts a Runnable with a 1000 ms delay to an anonymous `new Handler()`. After that delay it checks the notification permission and routes onward, using mContext and activity. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes before the delay runs out, the Runnable still fires. It would then prompt for permission or start the next screen from a destroyed context, and it keeps the activity reachable until then.

The fix is to hold the handler as a final field, splashHandler, and post to it. Then an onDestroy override calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing by null token removes any pending posts to this handler, not just this one. A test should finish the activity before the delay elapses and assert that no routing or permission request happens afterwards.